The action bar type enum currently sits nested inside the ActionBarConfig utility, so every activity has to reach it through that config class. It should become a standalone type in its own action-bar package. This makes the action-bar code easier to organise and lets screens depend on the type alone. The withdrawals screen must keep the same back button, centre text and right rule icon.

Right now WithdrawalsActivity imports ActionBarConfig and, in showLoginTip, passes ActionBarConfig.ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT_RIGHTPIC to setActionbar, along with an empty title, null, 0 and R.drawable.rule_icon. After the type moves into its own file under publics.utils.actionbar, that nested reference no longer compiles. I could keep a forwarding alias inside ActionBarConfig, but that leaves two ways to name the same thing. I'd rather import ActionBarType directly and reference the constant by its short name.

This is a rename only. The constant name and the other setActionbar arguments stay the same, and so does the click listener on the right icon, so the screen should behave as before. The same import swap is needed in every activity that uses the type, such as MessageActivity, BindingCarNumListActivity and CouponActivity. BaseActivity's setActionbar signature probably needs to take the new type too, and I still need to check that. A clean compile is the main check. A quick look that the withdrawals action bar still shows the rule icon would confirm it.